The spreadsheet export decides what to print in the collaboration, subscribed, sent-status and hash columns by comparing model fields against bare numbers like 0, 1 and 2. Nothing in the export says what those numbers mean, and they repeat across the provider, trip, ticket, position and incidence sheets. If the model's encoding of these states ever changes, the report would quietly mislabel rows. The export should take its meaning for each state from the model's own definitions, so it reads clearly and stays in step with the model. The spreadsheet output itself must not change.

Right now the generator fills several columns by comparing integers. For service providers it prints yes for collaboration and subscribed when the value equals 1, and prints ok in the hash column when getHashCorrupted() equals 0, otherwise corrupted. The trips sheet does the same for getProviderSubscribed() and getProviderCollaboration(), and then maps getPending() to "enviado" for 0, "fallo" for 2 and "no enviado" for anything else. The tickets, positions and incidences sheets repeat that pending mapping and the hash check with the same literals.

The problem is not wrong output today. It is that these numbers are the model's storage encoding, written out again by hand in seventeen places in one exporter. A reader has to rely on the comment above the trip pending block to learn what 0 and 2 mean, and nothing ties these comparisons to where the values are defined. If the encoding moves, this class keeps compiling and starts writing wrong labels.

The model classes are where these states should be named. ServiceProvider is the natural owner of the collaboration and subscribed flags. SynchronizableObject is probably the shared base for the entities that carry pending and hash-corrupted fields, so it should own the not-pending, send-failed and not-corrupted values. I plan to refer to ServiceProvider.COLLABORATION_TRUE, ServiceProvider.SUBSCRIBED_TRUE, SynchronizableObject.NOT_PENDING, SynchronizableObject.SENT_FAILED and SynchronizableObject.NOT_CORRUPTED. Nothing else in the project is being edited, so I need to confirm these already exist with the values 1, 1, 0, 2 and 0. If any differs, the export output changes, and that would be a behaviour change I do not want. SynchronizableObject also needs an import here. ServiceProvider is already imported.

I considered two other options. One is private constants in this class, but that only moves the duplication and still leaves a second, unlinked definition of the encoding. The other is a shared helper for the pending-to-label mapping, since the same if/else appears four times. That is tempting but widens the scope. For now I keep each branch in place, so the control flow and the fall-through to "no enviado" stay exactly as they are, and only the comparands change.

The edge cases to keep are the catch-alls. Any pending value other than the not-pending and send-failed codes, including 1, must still produce "no enviado", as the existing comment says. Any hash value other than the not-corrupted code must still produce corrupted. Collaboration and subscribed must still print no for anything that is not the true value, not only for 0. Because I replace only the right-hand side of each equality, these defaults do not move. The trip sheet compares trip-level provider fields against ServiceProvider constants, which assumes the trip copies the provider's encoding. I believe it does, but it is worth a look in the trip model.

A test should generate the workbook from fixtures covering each state and check the cell text. That means providers and trips with collaboration and subscribed at the true value, at 0 and at some other value. It also means trips, tickets, positions and incidences with pending at 0, 1, 2 and an unexpected value such as 3, and hash-corrupted at 0 and non-zero. The expected strings are the same as before, so this pins the refactor as output-neutral and catches any constant whose value drifts.